On the recommendation detail screen, tapping follow stops doing anything once the fragment's view has been torn down and rebuilt, for example after a detach and re-attach. No follow is recorded. Following should work every time the view comes back, just as it does the first time. Users otherwise lose a core action after ordinary navigation or lifecycle changes.

In onDestroyView, RecommendDetailBaseFragment calls unsubscribe() on followSubscription, loadSubscription and voiceSubscription. These are SerialSubscriptions, and once one is unsubscribed it stays unsubscribed for good. Anything set into it afterwards is cancelled at once. The fragment instance survives a detach/attach, so the rebuilt view reuses dead holders, and the follow request is dropped before it reaches the store. The simplest fix is to set each holder to Subscriptions.empty(). That cancels the in-flight work just as well, but leaves the holder usable. Recreating the holders in onCreateView would also work, but it touches more code and risks leaving a field null on some path. The comment about stopping AudioPlayer before dropping subscriptions still holds, so that ordering stays.

Two nearby problems come up with a rebuilt view. First, the voice-idle branch reads detail.getVoiceSecond() and could run before the detail has reloaded. It should probably return early when detail is null. Second, the follow error text is built from detail.getIsConcern() at the moment the request is made. Deriving "添加" or "取消" from follow[0], the state being requested, ties the message to the action the user took. A test should open the evaluate fragment for a recommendation, detach and re-attach it with commitNow, click the attention view, and wait until recommend.follows holds exactly one row.